The listener fields in NewHomePageFragment and HomePageFragment have terse, inconsistent names, `mlistener` and `firstlistener`. It is hard to tell which callback each one holds. They should be renamed so the names match their listener types, with no change in behavior.

NewHomePageFragment holds an OnUpdateMoodsFragmentListener in `mlistener` and an OnUpdateFirstMoodsFragmentListener in `firstlistener`. Both are set through the public setters setOnUpdateMoodsFragmentListener and setOnUpdateFirstMoodsFragmentListener. HomePageFragment has the same pair of fields. Its refresh path calls `mlistener` when currentViewPage is greater than 0 and `firstlistener` otherwise. The "m" prefix and the lowercase "first" say nothing about which callback is which. I'll rename the fields to `moodsListener` and `firstMoodsListener` in both fragments so the two stay consistent.

The fields are private, so only code inside each class touches them: the setters in both classes and the currentViewPage branch in HomePageFragment. The public setter names stay as they are, so callers elsewhere need no changes. This is a pure rename, and no new test is needed. The check is that both classes compile. The refresh dispatch should still behave unchanged: first page goes to the first-moods listener, later pages go to the moods listener with the page's type.